On the album image page, select-all decides whether there are images from the argument that came with the last load, not from what was loaded. It can show the "no images" tip when images are listed, or allow select-all on an empty page. A non-Boolean argument crashes the load. Select-all should follow the images actually loaded.

Today the load callback casts `param` straight to boolean and stores it in `hasImages`. `selectAll` then relies on that value to either show `ResourceIds3.noImagesTip` or go on selecting. The flag therefore reflects whatever the caller passed, not the `result.images` list the same callback hands to the adapter. The two can disagree, and any non-Boolean `param` throws a ClassCastException. The scan-completion path elsewhere now sets a few more global flags before posting the event. That probably touches what gets passed as this argument, which is another reason not to read meaning from it here.

I want to derive `hasImages` from `!images.isEmpty()` right where the images are set. I'll also update the comment in `selectAll` so it no longer says the flag comes from the param. I'd rather not read adapter contents at selection time, since the loaded list is already at hand. Whether `result.images` can ever be null still needs a look, because `isEmpty` would fail on it. A test should load an empty list and check that select-all shows the tip and changes nothing. It should also load a non-empty list while passing a false or non-Boolean `param`, and check that selection proceeds without a crash.